The API client can only log a subscriber in through the existing WAP auto-login redirect, which fails for anyone not on the operator's own network. We need a second way in: given a phone number, the app asks the backend to send a login request to that subscriber, waits until they accept it, and then ends up logged in exactly as auto-login does, with the token kept and the subscriber loaded. The caller should get back either the subscriber or the reason it failed, including when the backend finishes without giving a token.

Today the login path in this class is autoLogin: it asks subscriberController for a LoginType.WAP login URL and passes the redirect on to onAutoLoginRedirect. The shared tail is already there. A token is stored on this.token, fetchSubscriber loads the subscriber, and onAutoLoginResult and deliverResult hand the outcome to the callback. What is missing is a way to get a token without the WAP redirect. The backend's backchannel flow gives one: send a request for an msisdn, then poll until the subscriber accepts.

I want to reuse that tail instead of writing a second subscriber fetch. The polling belongs in a polling call built on subscriberController and the existing pollingExecutor, created lazily so a client that never uses backchannel login does not build it. The request needs a description of this device, so I am adding a small private DeviceInfoProvider. Its Device comes from Build's brand, release, manufacturer and model plus deviceId, with the last field null, and its OperatingSystem comes from Build.VERSION.RELEASE. If other login requests start to need the same description, they can share this provider. I still need to check that the polling call's constructor and the BackchannelLoginRequest fields really line up with these arguments.

There are two ways to fail, and both have to reach the caller as a failure through deliverResult. If the poll itself fails, its exception is passed on as it is. If the poll succeeds but the token is null, nothing can be logged in, so I report an IllegalStateException with the text "Backchannel login gave no token". Only when a token is present do I store it and call fetchSubscriber, and the result goes through onAutoLoginResult so that subscriber handling matches autoLogin. The polling call's result and the callback are typed loosely, so I need unchecked casts to Result<BackchannelLoginResult> and to (Result<Subscriber>) -> Unit. I should look at whether the callback can take a precise type.

Tests should cover each branch. A failed poll should deliver the same exception. A successful poll with no token should deliver that IllegalStateException and leave the token unset. A poll that returns a token should set the token, fetch the subscriber and deliver it, and a failure in that fetch should still reach the callback.